The network response callbacks in DesiredMerchantEditScreen and across the app take their result as `com.google.protobuf.y_2`, a type name that is unclear and doesn't match the protobuf library's usual message type. Results should be typed as the library's standard lite message type, so the handlers compile against it and read clearly.

DesiredMerchantEditScreen has two anonymous `NetworkResponseHandler` subclasses. Both override `onResult(com.google.protobuf.y_2)`. One casts the result to `DesiredMerchantEditScreenResponse` for `handleScreenResponse`. The other casts it to `SendDesiredMerchantResponse` for `handleSendResponse`. The signature comes from the `ResultCallback` interface, which imports `y_2` and declares `onResult(y_2 networkResponse)`. Every override is tied to it. Java has no type aliases, so I can't map the odd name onto `MessageLite` in one place. I have to change the interface and every override in the same change. If I miss one, its `@Override` stops matching and the build breaks.

The card holders' `bindCard(... messageLite)` uses the same type, so their base class probably needs the same update. I still need to check that. The casts and handler bodies stay as they are. A wrong response type would still fail at the cast, just as it does now. A compile of the whole project is the main check. A small test should confirm that a `DesiredMerchantEditScreenResponse` passed to `onResult` still reaches `handleScreenResponse`.